When storing an encrypted value fails, for example because the properties file can't be written, `DataEncryption.encryptData` only logs the error and returns normally, so callers believe the secret was saved. It should report the failure to the caller. Reading a key before anything has been stored should simply return null.

Today `encryptData` wraps its work in a catch of `Exception` that logs via `PredixSDKLogger.error` and then falls through, so a write failure is indistinguishable from success. I'll rethrow as a checked `IOException` carrying the original message and cause, and declare it on the signature. That fits a storage failure better than an unchecked exception and makes callers deal with it. Every caller of `encryptData` probably needs updating to handle or propagate it. That still needs a look across the project.

Separately, `decryptData` asks `configurationFileManager.contains` even when nothing has been written yet. I'll check `exists()` first, so a fresh store returns null rather than possibly failing on a missing file. Tests should cover both behaviors. One asserts that `decryptData("token")` is null before any store. The other creates a folder named `secure.properties` so the write can't succeed, and asserts that `encryptData` throws `IOException`.